The base gesture class carries state and public accessors that nothing appears to rely on: a flag recording whether the gesture was cancelled, plus public queries for "has started" and "was cancelled". This dead API surface clutters the gesture abstraction and should go, leaving the cancel and complete flow working as it does now.

BaseGesture tracks several lifecycle booleans. hasStarted and justStarted stay, and so does hasFinished with its accessor. The wasCancelled field exists only to be set in cancel() and read through wasCancelled(). hasStarted() is a public getter over a field that the class probably still uses internally to drive its lifecycle. As far as I can tell, neither getter drives any behaviour. cancel() sets the flag, then calls onCancel() and complete(). Dropping the flag does not change that ordering, so subclasses overriding onCancel still see the same sequence.

I'm removing the field, its assignment, and both public getters, and keeping the private hasStarted field, because other logic in the class probably depends on it. I could have kept the getters as deprecated, but keeping an unused API invites drift. Before removing them, I need to search the project, including subclasses and listeners, for any caller of hasStarted() or wasCancelled() and update those sites. Existing gesture tests should still pass unchanged. A useful check is that cancelling a gesture still fires onCancel before completion and leaves hasFinished() true, assuming complete() sets it.